The progress repository and the ProgressStore contract it implements are typed against the unclear `ql.b_2` and `ql.q_2` types and chained with cryptic operators (`c`, `V`). That makes the watch-position code hard to read and awkward to combine with the rest of the app. The store should expose standard RxJava `Completable` and `Observable` results instead. The current behaviour must stay exactly as documented: full-table replacement, single-row upsert, and positions in milliseconds.

Today `ProgressRepository` returns `b_2` from the write methods (`saveAll`, `save`, `deleteProgress`) and `q_2<List<ProgramProgress>>` from the reads. `saveAll` converts each `ProgramProgress` into a `ProgressEntity` and chains `progressDao.deleteAll().c(progressDao.insert(...))`. The reads pass the DAO stream through `.V(ProgressListMapper)` or `.V(ShowProgressMapper)`. What these names mean is unclear, so I'm moving the `ProgressStore` interface and this class onto `io.reactivex.Completable` and `Observable`.

The one part that carries real meaning is the `saveAll` chain. Its doc comment promises that the delete finishes before the insert runs, so I'm using `andThen`, which subscribes the insert only after `deleteAll` completes. A merging operator would let the two run at the same time and break that promise. The reads become plain `map` calls with the same mappers, which keep copying showId and position unchanged. For this to compile, `ProgressDao` probably has to return `Completable` and `Observable` already, or be changed along with this. I also still need to check that `ProgressListMapper` and `ShowProgressMapper` are usable as RxJava `Function`s, since `map` needs that.

Tests should pin down the following:
- After `saveAll`, only the given shows have rows. Shows missing from the list lose their progress.
- An empty list leaves the table empty.
- `save` replaces a single show's position and leaves the other rows alone.
- `deleteProgress` removes only that show.
- `getProgress` and `getAllProgress` emit showId and position exactly as stored.